The client home fragment has two names that make the code harder to read. The field holding the logout icon view is called `logoutOnClick`, which sounds like a handler or a flag rather than an ImageView. It also doesn't match the view id `logoutIcon`. The news-and-events loop uses a one-letter variable `x`. Both should get descriptive names so the fragment is easier to follow and maintain. Behavior must stay exactly as it is: the logout icon still opens the logout flow, and news items still render the same.

The fragment keeps an `ImageView logoutOnClick`, assigned in `onCreateView` by looking up `R.id.logoutIcon` on the activity. Its only other use is in `onLogoutClick`, which attaches a click listener. That listener checks `NetworkChangeReceiver.isConnected()` and shows an AlertDialog. The name reads like a callback, not a view, and sits awkwardly beside a method already called `onLogoutClick`. Renaming the field to `logoutIcon` matches the layout id and states what it holds. Separately, `setNewsEventsData` loops over `NewsAndEvents x` to build `News` objects from title, details, date and photos. Naming the loop variable `event` makes those getter calls self-explanatory.

This is a pure rename, so I'm keeping the field's package-private visibility and type rather than tightening them. Making it private or local would be a separate decision, and something else might reach the field. I'll search the project for `logoutOnClick` to confirm that the declaration, the `findViewById` assignment and the listener call are the only references, and update each one. The loop variable is local, so renaming it affects nothing outside the method.

There are no new edge cases. The try block around `findViewById` and the `newsAndEvents.size() > 0` guard stay the same. A test, or a manual check, should confirm two things. Tapping the logout icon still triggers the connectivity check and the confirmation dialog. The news recycler still shows one item per `NewsAndEvents` entry with the same fields and the "NewsAndEvents" type tag. A clean compile is the main proof that no reference was missed.